Every push receiver (XG/Xinge, Huawei, Xiaomi, Meizu) reads cpPushMessageId and wraps it in a redundant Long.valueOf before passing it to PushUtil.handle or PushUtil.receive. This is needless boxing noise that linters flag. The calls should read cleanly, with reporting behavior unchanged.

Right now each receiver calls getLong("cpPushMessageId") on the JSONObject, which already gives a primitive long, then boxes it with Long.valueOf before handing it to PushUtil.handle or PushUtil.receive. The wrapper does nothing useful. If those methods take a primitive long, the Long is unboxed again at once; if they take a Long, autoboxing would do the same job. I still need to check PushUtil's parameter types to confirm that passing the bare long compiles and resolves to the same overload. The isNull guard and the surrounding try/catch stay as they are, so a missing or non-numeric id still skips or falls into the existing handler.

The fix is mechanical, so I apply it to every call site in the same pass: the two in MessageReceiver, both in HuaweiMessageReceiver, both in XiaomiMessageReceiver, and the three in MeizuMessageReceiver, covering click and clear. The arguments for action type and receiver name stay the same. No new test is needed. A clean compile plus the existing click and arrival reporting paths passing the same id value is enough.